Sharing a file currently fails silently: when a network request in the share flow errors out, the user sees nothing and is left unsure whether anything happened. Failures should be reported with a short message. Separately, sorting shared messages by send time should behave consistently when times are equal.

In ShareFileModel, the comparator that sorts shareSendMsgs maps the result of lhs.sendTime.compareTo(rhs.sendTime) to 1 when it is positive and to -1 otherwise. That means it never returns 0, so two messages with equal send times each compare as less than the other. This breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. The clean fix is to return compareTo's result directly. That keeps ascending order and lets equal times tie, so the stable sort leaves their order unchanged. It assumes sendTime is never null, which was already true before.

Both onFail callbacks are empty. For the first, I show e.getErrorMessage() through AndroidUtils.toastShort, because the server's own message is the most useful thing to tell the user. For the second, I show the existing personcontact_select_create_fail string instead. It is probably a create step where a fixed message reads better, though that string's wording still needs a look. A test should check that sorting equal timestamps neither throws nor reorders them.